The remote test that taps every key and checks each one sends a distinct IR pattern keeps a side set and a manual collection loop just to count unique codes. The test should check the same thing directly from the recorded patterns, with less bookkeeping.

Right now the test opens the remote, taps "ok", confirms with yes_remote, then taps each key in KEYS. After every tap it converts the last entry of ir.patterns to a string with Arrays.toString and adds it to a HashSet. At the end it asserts that both ir.patterns and that set have size 31. The set duplicates data the fake IR recorder already holds. It also only samples the last pattern after each tap, so it can miss patterns the full list would show.

I'd rather derive the distinct count straight from ir.patterns: stream it, map with Arrays::toString (the arrays need value-based comparison, and comparing array references would be meaningless), call distinct, and count. The loop then only taps. The HashSet and Set imports become unused and can go. The test still pins down that exactly 31 patterns are sent and that all 31 are distinct.